The About screen's clickable rows still call `rememberRipple()` from the Material ripple package. That API is deprecated in current Compose Material and produces warnings. The rows should keep the same ripple feedback on click while using the supported API, matching the other screens being migrated.

The About screen has two tall rows sized with `scaledDp(59)`. Each uses `clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`. On click, each puts a "url" argument into the current back stack entry before navigating. `rememberRipple` comes from `androidx.compose.material.ripple.rememberRipple`, which newer Material releases deprecate in favour of `androidx.compose.material.ripple()`. The drawer's `MenuItem` uses the same pattern and is getting the same treatment, so this is a project-wide move off the deprecated call, not a one-off.

The swap is mechanical: change the import and call `ripple()` in both `clickable` modifiers. The default arguments should give the same bounded, theme-coloured ripple, so the look should not change. I'm leaving the interaction source and onClick logic untouched. The library version must actually export `ripple()`, which the build probably handles elsewhere. To check, I'd confirm both rows still show a ripple on press and still navigate with the right url argument.